The feed row base class and its view holder extend the cement2 list library's classes under the short names `d` and `e_2`. That makes it hard to tell what they inherit from. They should use the library's descriptive model and view-holder names, so the code reads clearly and matches the other item models.

BaseFeedItemModel currently extends `d<VH>` from the cement2 package, and its nested abstract ViewHolder extends `e_2(itemView)`. The class keeps `feedDetailBean` mutable so a row can be repointed at new data. The short names say nothing about their role, and other item models probably use the same pair. The fix is to switch to the library's readable names, CementModel and CementViewHolder. The class keeps the same shape: the generic bound, the constructor property and the nested ViewHolder all stay as they are.

This only works if the library actually exposes those names, so every consumer has to move together. That includes the square, label and chat bases, the standalone models that override `getViewHolderCreator` and `isItemTheSame`, and the other places still to be checked. Any leftover `d`, `e_2` or `h_2` reference would break the build. Behaviour should not change. The real check is that the project compiles and that feed rows still bind and diff as before.